Many of the activity calculation methods call their shared helpers with bare integers for field IDs, such as 174, 175, 176 or 65, 83, 113. A reader cannot tell which start, finish, cost or variance field each number means without looking it up, and a wrong number fails silently by computing into the wrong column. Every one of these calls should refer to its fields by their defined names instead. Calculation results must stay exactly the same. The goal is code that can be read and checked by eye and that survives future renumbering.

Most calc_ methods in ActivityCE are thin wrappers. They pass field IDs to a small set of helpers: calcDurations, calcBaselineDurations, calcDurationDeltas, addColumns, calcVariance and fillAccountNames. Today those IDs are integer literals. calc_AtCompletionCost, for example, passes 69, 90, 117, and calc_VarStartDate passes 15, 103, 174, 194. Nearby code in the same class, in the at-completion duration logic, already calls findColumnIdByFieldId(ActivityDef.ID_StartDate, mapColType). So one file mixes two styles for the same IDs.

The literals carry no meaning, and that is the real problem. The helpers take several int parameters with no type to tell them apart. Swapping baseline and current, or picking a neighbouring ID, compiles and runs and quietly fills or reads the wrong column. Reviewing calc_Var1StartDate against calc_VarStartDate means cross-checking 283 against 174 in a table elsewhere. With named constants such as ActivityDef.ID_BLStartDate, ActivityDef.ID_BL1StartDate and ActivityDef.ID_Var1StartDate, each call reads as what it computes.

I am keeping the change purely mechanical. I replace each literal with the ActivityDef constant that already carries that value, or the AccountDef constant for fillAccountNames. I am not adding class-local constants, because ActivityDef is already the source the class uses, and a second set of names could drift. I am also not changing the helper signatures, for example to resolve fields by name or take a typed descriptor. That would touch every caller's behaviour and is a separate decision. Since nothing outside this class changes, every constant I reference must already be defined. I still need to confirm that each name resolves to exactly the number it replaces.

A few arguments need care. calcDurationDeltas takes -1 as the calendar argument in calc_TotalFloat and in the no-calendar branch of the at-completion duration logic. That is a sentinel meaning "no calendar", not a field, so it stays a literal. In calcBaselineDurations the fifth argument is 0. I am mapping it to ActivityDef.ID_ActivityId, which assumes that constant equals 0, and this deserves an explicit check. Elsewhere the same field recurs: 15 is ID_CalendarId in every date-variance call, and 175 is ID_BLFinishDate in calc_BLDuration, calc_DaysLate and calc_VarFinishDate. Those have to map consistently. In the cost account methods, the first argument is an ActivityDef field (ID_CostAccountIDNamesList, ID_CostAccountNamesList). The second is an AccountDef field (ID_AccountCode, ID_AccountName), because it names the column on the account side. Mixing those up would be an easy slip.

The untouched context ends at the start of calc_Var1LaborUnits. Whatever it and the methods after it pass still needs a look. Other methods in this class probably use the same literal style and should get the same treatment so the file ends up consistent.

Compiled behaviour should not change at all, since these are compile-time constants. The most useful test pins that equivalence down. It would assert that each constant used here equals the literal it replaced: ID_ActivityId is 0, ID_CalendarId is 15, AccountDef.ID_AccountCode is 2, and so on. Alternatively it could run a representative set of these calculations, such as at-completion cost, total float and a baseline variance, on a fixed row set and compare the output with the current results.